Camera change detection keeps its own snapshot type alongside the renderer's camera state. Every time the labeler asks whether the camera changed, both states are copied into that separate type first: the center is rebuilt as a point and a missing offset is filled in. Places that read the map view's current camera also have to go through that extra type. I want one camera representation used throughout, so the check runs directly on the renderer's camera state. The result must not change: a null on either side still counts as a change, and equal states never do.

Right now `cameraChanged` takes two `camera.CameraState` values and runs each through `toSnapshot`. That helper returns null for a null state. Otherwise it builds an `app.camerastate.CameraSnapshot` from `n0_2.F(center.a, center.b)`, zoom, bearing and tilt, plus an `app.camerastate.ScreenOffset`, using `camera.ScreenOffset.NONE` when the offset is null. `hasCameraChanged` then works on snapshots: it checks `equals`, compares zoom against the previous scale, measures the target shift with `d0` divided by `fA * fA` against 0.010000001f, and compares offset deltas. The second type exists only to carry the same numbers.

I'll make `hasCameraChanged` accept `CameraState` directly and reduce `cameraChanged` to a plain delegation. The two things `toSnapshot` did move into the check itself. The target point is built with `n0_2.F` from each center where the shift is measured. A null offset becomes `ScreenOffset.NONE` on both sides. Switching the imports to `camera.CameraState` and `camera.ScreenOffset` keeps the body readable. I'm choosing this over keeping the converter, because the converter allocates a snapshot per state on every call and keeps the duplicate type alive.

One subtlety: the early `equals` now uses `CameraState.equals`. A state with a null offset and one with `NONE` might not compare equal any more. It probably still comes out "unchanged", since both offsets fall back to `NONE` and their delta is zero, but I need to check `CameraState.equals` covers the fields the snapshot compared. The null guard on `previous` and `current` is untouched. Other users of the snapshot type need updating too. The dispatcher reading `mapView.cameraSnapshot()` should get a `camera.CameraState` and still read bearing and tilt. Tests should pin down that null on either side returns true, identical states return false, and null versus `NONE` offsets count as unchanged. They should also cover a center shift just under and just over the threshold.